The tags list (uiType 0) backed by paged data does not show up in the tag view. The paged tags are collected in a hidden host, and because they are also drawn wherever `setPagingItems` is called, they end up inside that hidden host instead of the visible view. As a result the tags screen looks empty even when the pages have loaded. The paged list should appear in the view itself, update as pages arrive, and still be kept for refresh.

Today `setPagingItems` stores `items` in `pagingItems`, applies the style, hides the loaders once `itemCount > 0`, and then draws the `Box` with `TagRowContent2` right where it is composed. The caller composes it in a hidden host that only exists to collect the paging flow, so the rows are laid out somewhere nobody sees. `renderTags`, which does draw in the visible view, only knows about the non-paged `tags`. It returns early when they are empty, so the list area stays blank.

I'll split collecting from showing. `setPagingItems` keeps applying the style and hiding the loaders, but it no longer draws. It hands the `LazyPagingItems` to the view in a `SideEffect` rather than assigning during composition. The identity check means `versionState` is bumped only when a new instance arrives, so it cannot loop. The drawing moves into a private `PagedTags` composable. `renderTags` calls it when `pagingItems` is set and `style.uiType == 0`; uiType 1 keeps the wrapping chips from `tags`. `renderTags` has to read `versionState.value` itself. Otherwise a call with unchanged arguments is skipped when only the caller recomposes, and the handed-over items would never appear.

The test should open the tags screen and check that the paged tag texts are really on screen. Robolectric does not draw, and lazy rows compose only when measured. So the helpers need to force a measure and layout and advance the main looper while waiting. The pages-list test relies on those same helpers.